Converting tabular text data, such as CSV, into a dBase table means first deciding on column definitions and then turning each text value into what the writer expects. Today every converter has to work out field widths by itself: text, numeric, double, time stamp, date and logical fields all need different widths. Each one also parses decimal numbers on its own. I want shared helpers that give a sensible column for each type and that read decimal text as an exact scaled whole number, so converters agree and lose no precision.

The dBase utilities can only read column names from a reader. The writer can now copy columns from a set of template columns, and it can write a long value scaled by the column's decimals. What is missing is a way to build those templates and to produce those scaled longs from text. I add both in the utilities class, so a converter only has to collect its statistics and types.

For the column factory I switch on the column type. A numeric field is as wide as the longer of the minimum and maximum written out with Long.toString, so a minus sign counts. When there are decimals it gets room for the decimals plus one for the point, and it is never narrower than the requested length. A double gets 20 characters and at least 10 decimals. A time stamp gets 14 characters, because the reader now parses yyyyMMddHHmmss when the field is that long. A date gets 8 and a logical gets 1. Text is clamped between 1 and 254, which matches the writer's length check. The offset is 0 because the writer assigns the real position itself. The existing column, the nullable flag and the seen values are accepted but don't affect the widths yet.

For parsing I go through BigDecimal and shift the point right by the number of decimals, so "1.5" with 2 decimals becomes exactly 150 with no floating-point rounding. Blank or null text gives the missing value. Tests should cover negative minimums, decimals of zero versus more than zero, and the text clamp at both ends. They should also pin down what happens with too many decimals, such as "1.234" with 2. longValueExact raises ArithmeticException there, not NumberFormatException, so the comment or the callers' catch clauses probably need to match that.